When you release a switched circuit slider in the circuit control screen, it snaps to the wrong end. Letting go at 30 jumps it to full on, and letting go at 70 turns it off. It should snap to the nearer end, and that level should be sent to the controller, so that switched circuits behave the way the user dragged them.

When the slider is released in switched mode, CircuitControlActivity sets it to 0 if progress is 50 or more and to 100 otherwise. That is backwards: a release near the top turns the circuit off. The current test hides this because it only asserts that progress ended at 0 or 100 and that controller.levels[0] matches it. I'm swapping the two branches so that 50 and above goes to 100 and anything below goes to 0. The level that gets sent follows the new progress, so nothing else in the send path should need touching, though I'll confirm that it reads progress after the snap.

The test should pin down both directions with exact values. Releasing at 30 must give progress 0 and controller.levels[0] of 0. Releasing at 70 must give 100 and 100. Each case ticks twice so the send goes through. The exact boundary at 50 maps to 100 under the >= comparison. I'm not adding that as a case here, but it's worth remembering.